Application startup reaches Realm and the app's coroutine scope through names whose meaning is unclear: w_2.o0, g0_2 with fields c and d, e_2.g, w_2.k and w_2.l, and SettingsProvider.createScope. No one can tell from onCreate what is being set up. Startup should call the Realm and kotlinx.coroutines APIs by their real names and keep the same behaviour. That means initialising Realm and installing a default configuration at schema version 1 with the app's migration, and creating the application scope. It matters because every later screen depends on this setup.

Today onCreate does the following:
- It sets instance first.
- It builds appScope by passing d_2.a() to SettingsProvider.createScope.
- It calls w_2.o0(this) under the w_2 class lock.
- It reads a context from e_2.g and feeds it to g0_2.
- It sets c to 1L and d to the migration on that builder, then calls a().
- It assigns the result to w_2.l while holding w_2.k.

By what they do, these are clearly Realm.init, BaseRealm.applicationContext, RealmConfiguration.Builder with schemaVersion and migration, build, and the default configuration and its lock. The names only make that hard to see. createScope is probably just a wrapper around the CoroutineScope factory. d_2.a() already returns a SupervisorJob, so calling kotlinx.coroutines.CoroutineScope on it directly gives the same scope.

I will switch to the real names one for one rather than pull the setup into a helper. This keeps the order fixed: init runs before applicationContext is read, and the config is fully built before it is published. It also keeps both synchronized blocks, and I will update their comments to say which lock serialises init and which one guards the published config. The schema version stays 1L, which matches the migration class having nothing to convert yet. Other callers of the old helper names probably exist elsewhere and still need a look. Some may need to move with this, or the old imports will stop resolving.

A Robolectric test should start the application and check that DallenexHouseApplication.instance is that application. It should check that exactly three notification channels exist with their names and the SHOWROOM description. It should check that Realm.defaultConfiguration is set with schemaVersion 1. Finally, it should check that MobileAdsSettingManager reports itself initialised, so the rest of onCreate still runs after the Realm setup.